The album list adapter still reaches into the old application class for three things: its executor, a default-preference flag, and its imports. The rest of the app is moving to a shared application-context holder. Until this adapter follows, it depends on two homes for app-wide state. Album art should still load off the UI thread, and album matching should keep working as before.

Today AlbumAdapter imports App from the old package. It sets matchByName from App.isDefaultPrefEnabled(), and that flag decides whether isSelectedPosition compares album names or album IDs. It also hands each AlbumArtTask to App.instance.executor. Other code still needs to move over. The breadcrumb view still uses App.getAppContext() for storage directories. AlbumArtTask still takes AlbumListAdapter and AlbumTag, and reads its defaultArt, context2 and artSize fields. So this adapter is not the only remaining link to App.

I'll import AppContext and submit art tasks to AppContext.executor. Art keeps loading on a shared executor, and the default icon stays until the task replaces it. For matchByName I'll call AppContext.useAlbumNameMatch(). That name says what the flag controls, which is clearer than a generic "default pref" query. I still need to check that it reads the same preference with the same default, or name-versus-ID selection will quietly change. I should also look for any other callers of App in the adapter package. A test should check that selection highlights the same rows for both flag values and that art tasks reach the shared executor.